The StockData field called `serverPort` holds no port at all. It holds the error or message text that comes back for a quote: the quote row draws it in red, the technique chart draws it in place of the chart, and the five-level quote view shows it as the failure message. The name misleads anyone who reads or changes this code. Rename the field everywhere so its name says what it holds, with no change in behaviour.

In the quote row builder, `item.serverPort == null` chooses between the full row drawing and a single red line. That red line draws the field's text at `columnWidths[0] + gap`. The same null check also decides whether the stock code is added in parentheses after the short name, for market types 01, 02 and 06 to 09 when productType is not ZZ. Every other use treats the field the same way: a message string that, when present, replaces normal content or blocks actions. That is true of the chart view, the custom list editor, the stock list popups, the alert rule list and `extractError`. Nothing treats it as a port. So the fix is a rename to `errorText`, not a new field. Adding a second field would leave two names for one value and call sites that might disagree.

Because the rename touches the StockData field, every reader and the code that fills it from parsed responses has to change in the same step, or the build breaks. I still need to find and update that parsing code. The comments that mention serverPort get the new name too. The parenthesis rule in this file stays as it is: marketType and productType must still be non-null when errorText is null. A test should check that a StockData with errorText set draws only the red text, and that one without it keeps the code-in-parentheses behaviour for the listed market types.